Several server calls are broken or hard to act on. Calls whose path carries an id (exam results, image and trace uploads, questionnaires, PCP answers and skips) build URLs with line breaks inside them. The questions call should be keyed by the order id. Every network failure looks the same, so the app cannot tell "you are offline" from "the server is down" or "the connection dropped". A 5xx reply is treated like an empty reply. The log intake address is hard-coded and cannot be configured. The server client also has to be usable from the sign-in and date-of-birth features.

Right now every path with an id is built from a triple-quoted string that is run through trimIndent. trimIndent removes the shared indentation but keeps the line breaks, so appConfiguration.url gets values like "getExamResults/", a newline, and then the id. The same happens for uploadImage, uploadTrace, setQuestionnaireAnswers, questions, pcp-questionnaire, pcp-answers and skippedPcp. The questions URL is worse: its query string is split over three lines. I'll write each one as a single-line template such as "uploadTrace/${request.id}". That matches what the code already intends and removes the hidden whitespace. While changing getQuestions I'll switch it to request.orderId, since the questions are looked up per order.

In perform, any exception from execute becomes Failure with an ErrorResponse built from errorMessage(e). Callers such as the sign-in and DOB repositories map responses to user-facing errors, so they need to know why the call failed. I'll catch IOException before the general Exception branch. If networkService.hasActiveNetwork() reports no active network, the result is NoInternet. If there is a network, the result is ConnectionFailure, which covers a socket that broke or an unreachable host. Other exceptions still become Failure. I could instead inspect exception subclasses or message text, but asking the connectivity manager answers the real question directly. Catch order matters here: IOException has to come first or the general branch swallows it. Timeouts are probably IOExceptions as well, so they will now count as connection failures rather than generic failures. The comment says withRetry retries all three kinds, but I still need to check that withRetry really treats the new cases as retryable.

In the status mapping, 5xx currently falls into the else branch with codes below 200 and gives Empty. I'll add a 500..599 branch that returns ServerFailure ahead of else, so callers can tell "server error" apart from "no content". Codes below 200 still give Empty. The comment says withRetry retries both; I need to confirm that too.

The DataDog log post uses a hard-coded absolute URL. I'll read appConfiguration.logsUrl so the log intake can be set per environment, separately from the API base. perform still attaches the session token because authorized defaults to true. The app name now comes from AppContextHolder.globalContext instead of AppContext.get().

There are a few related signature and visibility changes. Server drops internal so the repositories in the io.healthy.dip packages can use it. sessionToken becomes String?, because clientState.sessionToken can be unset before sign-in. I need to check how perform handles a null token when authorized is true, so it doesn't send an empty header. initialize now takes InitializeRequest. Its callers, and anything that switches over ServiceResponse exhaustively, probably need updates, and so does the shared networkError helper the repositories call.

Tests should check the exact URL strings for each id-bearing call, with no whitespace or newline, and check that the questions query string stays intact. They should mock execute to throw IOException with hasActiveNetwork returning false and then true, and expect NoInternet and ConnectionFailure. A non-IO exception should still give Failure. Status 503 should give ServerFailure, a code below 200 should give Empty, and the log call should go to the configured logs URL.